ResolutionDecisionDialog no longer compiles against the current text-key API. It formats the "decision made on" label with `formatWith` and reads the submit-decision message with `getMessage`, and neither name exists any more on `UiText` or `MessageKey`. The dialog needs to use the current accessors, so that it builds and still shows the same label and wait-window text when a decision is recorded.

The dialog currently calls `UiText.RESOLUTION_DETAILS_DECISION_MADE_ON.formatWith("")` to seed the decision date label with an empty date. It also calls `MessageKey.RESOLUTION_DASHBOARD_SUBMIT_DECISION.getMessage()` for the text shown by `ResolutionWaitWindow.showFor` before the record-decision network event is raised. The key classes have been reworked across the project. Other callers now use `getText3()` on `MessageKey`, as `ReviewRoomOpener` does, and `bind2`/`getText2` where bound values are needed. So the old names here are probably gone and the file fails to build. I swap in `format4("")` for the label and `getText3()` for the wait message. I'm not adding local wrappers or restoring the old methods, because the rest of the codebase has already moved to these names.

Behaviour should not change. The label should still render with an empty date placeholder until the picker sets one, and the wait window should show the same localized text. The remarks-required branch and the `ResolutionDecisionData` construction stay as they are. I still need to check that `format4` formats the same way `formatWith` did, especially with an empty argument. A quick test should assert the label text and the wait-window message for a sample locale.